The message and profile models were reworked: message constructors now use different parameter names, and the operator id is read from the profile in a new way. The on-site conversation extensions that build received, translated, image and rich-content messages still call the old API, so the module no longer compiles. These helpers need to build against the new models again, with no change in behaviour. Messages should still arrive as received, with the same id, body, time, author, attachments and translation. Rich content sent by the current expert should still be attributed to the operator id from the profile.

Right now these extensions build messages with named arguments `body`, `date`, `state` and `attachments` on `Message.UserMessage` and `Message.TranslatedMessage`. In `addRichContent` they also get the operator id through `Profile.getInstance().getOperatorId()`. The reworked models use `text`, `createdAt`, `messageState` and `messageAttachments`. The profile extension is now a property, `operatorId`. So every call site here fails to resolve. The view holder that compares the author id with `Profile.instance.operatorId` is being moved to the property in the same way, so I want this file to use it too, rather than keeping a second accessor around.

The fix is a mechanical rename at each construction site. The stanza id, the message body, a fresh `Date()`, the author, `MessageState.RECEIVED` and the translation or attachment list all stay as they are. These are named-argument calls, so I only rename the keywords; the values and their order stay the same. In `getFileImageMessage`, only `author`, `messageState` and `messageAttachments` are passed. That means it relies on defaults for the id, text and creation time. I still need to check that the reworked `UserMessage` keeps defaults for those, or this call breaks in a different way. The same goes for any other callers of these constructors elsewhere in the project, which probably need the same rename. `MessageState` now sits in the models package, so the imports here may need a look.

The rich-content author logic stays the same. When `expertName` equals `userName`, the author is an operator whose id is the profile's operator id as a string; otherwise the author is a visitor. A test should pin that mapping. It should also check that `addMessage` produces a `UserMessage` when there is no translation and a `TranslatedMessage` when there is one, each carrying the stanza id, the body as text, and the RECEIVED state. And it should check that the image helper sets its single attachment.